Across the codebase, every caller that needs the app context, settings or other dependencies casts `App.appComponent` down to the concrete `AppComponentImpl` first. This ties callers to the generated implementation and risks a ClassCastException. Callers should use `App.appComponent` directly, with no cast.

In `CameraEngine`, the `preferences` field casts `App.appComponent` to `AppComponentImpl` before calling `context()` to open the "camera_engine_shared_prefs" SharedPreferences. The same cast shows up in the AR availability checker, the log workers, the loggers and `LogTracker`. It is there only because those members were reached through the concrete class. `App` even has a bare `appComponent as AppComponentImpl` statement to assert the type. If `App.appComponent` already exposes `context()`, `createSettings()`, `gson` and the rest through its declared type, the cast adds nothing and only fails at runtime.

I am dropping the cast and the now-unused `AppComponentImpl` import here, and doing the same at every other call site. I am also removing the assertion in `App` and the comment in `LogTracker` about the ClassCastException. I still need to check that the declared type of `appComponent` actually provides `context()`; otherwise this will not compile. Behaviour should stay the same. A test only needs to confirm that `preferences` still opens the same named file in private mode.